Our screens that use the SimpleRecyclerView library still call it through opaque short names. They import `h_2` and `f_2`, override `b`, `c` and `d`, register listeners with `j` and `k`, and fill the list with `I1`. This happens in MainActivity, the live-match fragments, standings and more. Nobody can tell what these calls do without digging into the library, and they break whenever the library's names shift. These call sites should use the library's public, readable API. Section headers, sticky behaviour, click and long-click toasts, and list population should keep behaving exactly as they do now.

MainActivity builds a section header provider as an anonymous `f_2<MatchItem>`. Its `b` inflates `item_live_match_recycler_header` with a null parent and sets the league title. Its `c` says two items share a section when `getLeague().getId()` values are equal. Its `d` returns true. The match list is sorted by league id first, and each `MatchItem` is wrapped in an `InnerMatchItem`, which is typed as `h_2<MatchItem, InnerMatchItem.InnerMatchViewHolder>`. The `j` and `k` calls attach `h_2.a` and `h_2.b` listeners that both toast the league name. The list finally goes to `recyclerView.I1`. The behaviour is fine; only the way the code talks to the library is the problem.

I am not adding wrappers or aliases. I am switching to the library's documented names: `SimpleCell` from `com.jaychang.srv`, and `SimpleSectionHeaderProvider` from `com.jaychang.srv.decoration`. The overrides become `getSectionHeaderView`, `isSameSection` and `isSticky`. The listeners become `SimpleCell.OnCellClickListener` with `onCellClicked` and `SimpleCell.OnCellLongClickListener` with `onCellLongClicked`, registered through `setOnCellClickListener` and `setOnCellLongClickListener`. `replaceAllCells` replaces `I1`. A local shim that maps readable names onto the short ones would just hide the problem. These are one-to-one renames, so the bodies stay untouched: the same header inflation, the same league-id comparison, a sticky value of true, the same toasts. The `@Override` annotations matter here. If any method name is wrong, compilation fails instead of silently dropping an override and falling back to a default.

`InnerMatchItem` itself extends the cell base class. It probably needs the same rename of its superclass and abstract methods, and I still need to check that. The same applies to `MatchAdapter`, `LiveMatchItem` and the standings cell. The other screens move in the same step. Two live-match fragments, one comparing label counts and one comparing header order, plus `StandingsFragment` keep their section logic and click handling. One of them has a doc comment that names `c()`, so that comment has to follow the rename.

The list type is raw in some places (`List<SimpleCell>`) and parameterised in others. I am keeping each as it is so this stays purely a renaming change. I also need to confirm that the library dependency version exposes these public names. If it only exposes the short names, nothing compiles.

The main check is that the project builds, which proves every override lines up. After that, a test should pin down three things: items with equal league ids group under one sticky header, separate leagues get separate headers, and tapping or long-pressing a row shows the league name in a toast.